When a database definition is loaded, the default sort direction is written as a bare 0 in two places: when the sortDirection attribute is missing, and when no sort field is set and the first field becomes the sort field. A reader can't tell what 0 means. The defaults should name the ascending direction explicitly, with behaviour unchanged.

The deserializer calls database.setSortField with a literal 0 in two spots. One is when reading the sort field tag, as the fallback for getIntAttribute when sortDirectionTag is absent. The other is in the final fix-up that falls back to the first field's name when getSortField() is null. The comment above the first call only says a missing attribute "reads as 0", which leaves the meaning implicit. CardSet already defines SORT_ASCENDING for sort directions, so I'll import app.aldarex.CardSet and use that constant in both calls rather than add a local constant here. That keeps a single source of truth for what direction codes mean.

This only holds if SORT_ASCENDING actually equals 0. I need to check its value in CardSet before relying on it. If it differed, old files lacking the attribute would suddenly load with a different direction. The existing comment then may need rewording to say a missing attribute reads as ascending. A test should load a definition with a sort field but no sortDirection attribute, and one with no sort field at all, and assert the resulting direction equals CardSet.SORT_ASCENDING in both cases.